The chat message list mapper no longer matches the current domain message model, the message UI model classes and the helper utilities it relies on. Several of those have been renamed or moved, so the mapper does not build. It also renders and link-detects from the wrong message field, and it asks the domain for an "edited" flag that it no longer provides. I want the mapper to build against the current models and keep producing the same message rows: text, audio, file, deleted, hidden, system and link-preview rows. The edited mark and the delivery-status logic should stay as they are today.

Today `MessageItemUIModelMapper` reads the domain message through names that no longer line up with `DomainMessage`. It uses `sender` with `profileImage`, `extraData`, `userIds` for mentions, `isEdited`, and `recipientId` inside `getDeliverStatus`. It builds the UI rows with an older set of constructor argument names: `profileImage`, `isMine`, `deliverStatus`, `time`, `reply`, `sentAt`, `editDate`, `forwardedText`, `isSaveMessage`, and so on. It also imports `StringUtils`, `formatDuration` and `UserUiModelMapper` from packages that have since moved. The sibling mock mapper is already being moved to renamed attachment fields such as `fileSize`, `fileName` and `giphyContentType`, so this file is the piece that is out of step.

The field rename is mechanical, but one spot needs real attention. The plain-text branch and the link branch pass `message.url` as the text to render, and `isLinkPreview` checks that same field. I want both to read the message body, `message.text`, because that is what a user typed and what a link preview should be detected from. The fallback title and `linkPreviewUrl` for a link row without attachments then also come from `message.text`. Mentions come from `mentionedUsers`, which `messageTextUiModelMapper.mapUsers` accepts as a nullable list and turns into an empty list when null.

There is no `isEdited` to read any more, so I derive it as `updatedAt?.after(createdAt) == true`. A message that has never been updated, or whose `updatedAt` equals `createdAt`, then shows no " (edited)" mark. That seems right, because a backend that stamps both times on creation should not look edited. The edit date string still comes from `updatedAt?.time.toString()`, so a null `updatedAt` still produces the text "null", and I leave that as it is. For the delivery check I drop `recipientId` from the fallback chain. It now compares `item.mine ?: currentUserId` against `message.user.id`, and any mismatch still returns `DeliverStatus.NONE`.

File sizes move from `StringUtils.formatFileSize` to `FileUIData.calculateFileSize`, which takes a long. I still parse with `toDoubleOrNull` and then call `toLong()`, so any fractional bytes are dropped and non-numeric input still gives an empty string. The audio model, the empty deleted-poll row, the system-message call and the reply mapper each take renamed parameters: `id`/`url`, `item`/`dateSeparatorDate`, and `currentMessage`. The UI models also no longer take the raw text. The text, audio and file rows now receive `parentId` instead, and the rendered spannable goes in as `message`. The swapped top/bottom mapping, where `isLastMessage` feeds `isTopItem` and `isFirstMessage` feeds `isBottomItem`, carries over unchanged.

I am not touching the link-preview construction beyond the body field. `LinkPreviewMessage` still takes the older argument names, as do the multimedia and GIF rows. Renaming those calls would break them, so only the classes that actually changed get the new names. I still need to check that `systemMessageMapper`, `replyMessageItemUIModelMapper` and the hidden/text/audio/file row classes really expose the argument names I am switching to.

Tests should pin a few things. A plain message with no link renders from `text` and not `url`. A message whose `updatedAt` is later than `createdAt` gets " (edited)", while equal or null timestamps do not. A next message from the same user, whose id differs from `mine ?: currentUserId`, yields `DeliverStatus.NONE`. A file size string like "2048.7" is formatted from 2048. Messages hidden for the current user and messages saved by the current user still read their id lists from `messageExtraData`.